If I change the shake force setting while screenshot capture is running, the shake trigger ignores the new value. Even when the trigger is switched off and on again, it keeps the sensitivity it had when capture first started. A user who finds shaking too hard or too easy has to stop and restart the whole capture service before a new force takes effect. A changed shake force should apply as soon as the shake trigger restarts, and a test should confirm this.

ShakeDeviceTrigger reads ShakeForcePreference exactly once, in its constructor, and calls setSensitivity on its ShakeDetector there. The comment next to it says later changes to the force are not applied to that instance. startTrigger only calls shakeDetector.start(sensorManager). The trigger object probably lives as long as the service, so toggling the trigger through onShakeDeviceTriggerSettingChanged stops and starts the same detector with the old sensitivity.

The smallest fix is to keep a reference to the preference and read it at the top of startTrigger, right before start. The code suggests other routes: rebuilding the whole trigger when the preference changes, or listening for preference changes and pushing the value live. Both need more wiring. Reading the value at each start uses the restart path that already exists and keeps the stop/start lifecycle as the one point where configuration applies. A change made while the trigger is running still waits for the next restart. That matches the intent here, and the comment should say so.

For the test, the shake() helper in CaptureServiceTest needs an acceleration parameter, since the current fixed 20 is strong enough for any setting. The existing call passes 20 so its behaviour stays the same. The new test commits a force of 15 before startService, changes it to 11, and calls manager.onShakeDeviceTriggerSettingChanged. It then shakes at 13, which is stronger than the light level (11) and weaker than the heavy one (15). The test asserts the capture trigger is "trigger_shake_device". Without the fix, the detector would still be at 15 and a shake of 13 would not fire. That is what the test pins down.